The history screens store the connectivity result of NETWORKONOFF() in a temporary boolean with an unclear name, valus, which is used exactly once. That adds noise where the ad loading is gated. The connectivity checks should read directly, and behaviour should stay unchanged.

In the history detail activity, onCreate and the native ad loading method each call NETWORKONOFF(), store the result in a local named valus, and then branch on it right away. The variable is read nowhere else, and its name explains nothing. The history activity has the same pattern, so I'll tidy both the same way. The plan is to put the call straight into the if condition. The order of evaluation and the number of calls stay the same, so ad loading, the FacebookAd show branch and the native container visibility behave as before.

I considered renaming the local to something descriptive, like isConnected. Inlining is simpler, because the method name already says what is being tested. There are no edge cases beyond the boolean itself. This is a pure refactor, so the only check is that the ads still load and show only when NETWORKONOFF() returns true.